After a camera switch fails, or when a switch is requested with no camera capturer active, the local participant stays marked as mid-switch. Later camera unavailability is then wrongly treated as part of a switch and may not disconnect the room. A failed or impossible switch should no longer count as switching.

Right now switchCamera sets cameraSwitching to true on every call, then calls cameraCapturer?.switchCamera(). When cameraCapturer is null nothing happens, but the flag stays true. The flag exists so that the brief camera unavailability during a switch does not disconnect the room. Presumably the success path clears it, but the capturer's error callback, which logs the error and sends a CameraError room event, leaves it set. In both cases the flag probably keeps masking a real camera loss until some later event resets it.

The fix I prefer is to make the flag follow whether a switch can actually run: assign cameraCapturer != null, and clear the flag in the error callback before CameraError is sent. The clear sits after the if/else, so it runs for both error branches. I could wrap the call in a null check, but assigning the result of the null check keeps it to one line. I still need to check where cameraSwitching is normally cleared and where it is read. Tests should cover two cases: with no capturer, switchCamera leaves the flag false; after a capturer error, the flag is false and a later camera-unavailable event disconnects the room.